When the tracker still holds events that have not been uploaded and the app then starts a new session, for example coming back from the background signed in as a different user, those older events go up under the new session id and the new user id. Analytics then credit a previous user's searches to whoever is signed in at upload time, and they merge two sessions into one. Each event should be uploaded under the session and user that were current when it was recorded. Events recorded after the switch should still go up under the new session and user.

Right now the upload path in EventTracker builds the common context from state read at upload time. Session events (session_start, session_end) already carry their own sessionId in properties, and that value is honoured. Every other event gets the current sessionId. The userId is always taken from cachedUserId as it stands when the upload runs, and the comment there says so plainly. trackFull stores only the caller's properties plus eventIp and url. Nothing records the session or user at the moment of the event, so once resetSession and updateUserId run, all the rows still waiting are relabelled.

The fix I want is to capture the sessionId and userId in trackFull before it launches onto the IO dispatcher. Reading them inside the coroutine could already see a newer value. I store them in the row's properties map and read them back when the common context is built, falling back to the current values for rows stored without them. I'd rather reuse properties than add columns to EventEntity, because that avoids a schema migration, and eventIp already works the same way. For sessionId I use getOrPut so that a session event's own id, supplied by the caller, survives. For userId I overwrite, so a caller can't spoof it. When no user is set, I store the literal string "null", to match what the upload path already sends.

Next, toTrackEventItem has to strip userId as well as eventIp and sessionId from the copy it sends, so the field doesn't leak into each item's properties. The stored row has to keep it, because grouping depends on it. The batching code probably already splits batches when the common context differs, since session_end grouping relies on that. I still need to confirm that mixed-context rows really do end up in separate bodies.

The test should record every BatchEventBody the uploader sends. It sets user 7 and stores 29 searches, waiting until all 29 are persisted. Then it resets the session, switches to user 8, and tracks one page_view. It checks that exactly one body holds the 29 searches with userId 7, that a separate body holds the page_view with userId 8, and that the two sessionIds differ. Afterwards it clears the user id so later tests start clean.